The version check screen opens and shows nothing. Its web view is never set up, so the cloud server's update page never loads. The screen also never hears when an update download finishes. On newer Android versions the saved server settings are not found either. The screen should load the cloud page and react to completed downloads.

Right now onCreate in CheckVersionActivity only sets the layout. The wv field is never bound to wv_check_version, initWv never runs, and the DownloadCompleteReceiver is never registered. So the page never loads and the download-complete broadcast goes unheard. In onCreate I'll look up the web view, call initWv, and register the receiver against DownloadManager.ACTION_DOWNLOAD_COMPLETE. initWv assumes wv is already bound, so the lookup has to come first. I still need to check whether something like onDestroy unregisters the receiver, since registering it in onCreate would otherwise leak it.

initWv reads server.txt only from external storage. On SDK 28 and above the server settings probably live under getFilesDir(), so I'll switch the path there. If the file isn't found, url stays empty and nothing useful loads. The test should start a stub server, build the activity, and assert that the web view's last loaded URL is the server URL plus /pzcatering-web/. It should also assert that a receiver exists for the download-complete intent.